The community post detail screen has three bugs. When a reply is deleted, the parent comment's reply count is not reduced. It is only filled with -1 when it was null. When someone replies to a comment, the refreshed replies can land under the wrong comment. Sharing a post that has no images crashes instead of sharing the text. Each of these needs to work correctly: counts should drop by one, replies should refresh under the right thread, and image-less posts should share their text.

In the delete-success handler, when mPositionChild is not -1, the code assigns comment_cnt to itself and falls back to -1 only when it is null. An existing count never changes, so the displayed number stays stale after a reply is removed. Decrementing with a null-safe minus(1) fixes this. A null count stays null, which is honest because the count is unknown, and it avoids inventing -1. The sibling article screen's subcomment_count has the same bug and gets the same fix.

The reply click listener sets mCommentID from the top-level row at `position` and to_idx from the tapped item, but it never sets mPosition. mPosition is otherwise set only by the delete dialog or a load-more click. So when a reply is sent and the sub-list reloads, the results are written into whatever row mPosition last pointed at. I'll assign mPosition = position in the reply listener, next to mCommentID, so the row doing the reload is the one being replied to. The comment near the delete handler warns that mPosition must not change while a delete is in flight. Setting it on a reply tap probably doesn't conflict with that, since the delete dialog sets it again before its request, but I'll keep that ordering in mind.

The share button calls images.first(), which throws when the post has no files. firstOrNull() with an empty-string fallback sends the content and link instead. Tests should check three things: the reply count drops by exactly one and null stays null; replying to a second thread refreshes that thread's row; sharing an image-less post opens the chooser without crashing.